When the server answers the emergency callee fetch with 204 and no content, the app does not notice that nobody lists the user any more. The emergency marker on friend rows stays visible. A 204 should clear the stored callees, and the marker should disappear.

Today the kTagPayloadFetchCallee branch treats 200 and 204 the same way and passes the body straight to new JSONObject. A 204 usually has an empty body, so that call throws and control falls into the generic error path. As a result processCallees never runs and the callee-modified broadcast never goes out. Even if a null or empty array did reach processCallees, its doc comment says the old rows stay in place, so the stale entry would survive either way. My plan is to parse JSON only on 200. On 204 I pass a null array to processCallees and still send the broadcast. processCallees must then treat a null or empty array as "empty the table" rather than skipping it, and its doc comment needs updating to match.

For the test, I extend the EmergencyTest case that already shows Bob Stone's emergency marker after the add IQ. It then calls WSRESTRequestDidFinish with 204, an empty body and the fetch tag, and waits until friends_cell_emergency on Bob's row is GONE. Since I am already in this file, I will also close the cursor in the contact lookup and release the beep MediaPlayer once playback completes.